The Robolectric test application, StandInApplication, initializes Firebase for every test that uses it, even though only the push-job tests depend on Firebase. Firebase setup should happen only in the tests that need it, and the shared test host should stay free of it.

StandInApplication.onCreate clears the logger listener and resets the static singletons on TrackerFactory and TrackingDatabaseHelper. It then calls FirebaseApp.initializeApp(this) before super.onCreate(). The reason for that call is that on a device Firebase's manifest-declared init provider runs first, while Robolectric creates no content provider until one is asked for. So every test on this host pays for Firebase setup, including tests that never touch messaging. That probably also hides which tests actually depend on Firebase.

The tests that need Firebase are in PushJobsTest, which uses FirebaseInstanceId and RemoteMessage. I'll drop the call and the FirebaseApp import from the application. In PushJobsTest's @Before signIn I'll call FirebaseApp.initializeApp(app) first, before the token is issued, and move the explanatory comment along with it. Other tests that touch Firebase through AnalyticsApplication still need a look, because they would now fail with no default app. The PushJobsTest suite should keep passing, and the remaining suites should run without Firebase initialized.